On the ANT heart-rate scan screen, starting a new scan more than once misbehaves. Each rescan leaves the previous scan's state in place, so it is not clear the old search is torn down. Each rescan also piles another touch handler onto both device lists, so a single tap can fire the selection logic several times, for stale or duplicate entries. A rescan should behave exactly like the first scan: a clean slate, and one response per tap.

In `requestAccessToPcc`, the comment says the four lists are reset before a new scan. The method only calls `initScanDisplay`, though. That method rebuilds the status text, the info lists, the adapters, and calls `setAdapter` on both recycler views. Each time it also calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener` on `mRecyclerViewScannedDevice` and on `mRecyclerViewAlreadyConnectedDevice`. RecyclerView keeps every touch listener it is given, so after N scans a tap runs N handlers. Nothing in `requestAccessToPcc` releases whatever the previous scan was holding. `handleReset` probably does that, but I still need to check that it is safe to call before any scan has ever started.

For the listeners, the cleanest route I can see is to register them only once. I note at the top of `initScanDisplay` whether `mRecyclerViewScannedDevice` is still null, which means the views were never looked up. I guard both `addOnItemTouchListener` calls on that flag. The listeners read the current lists and adapters when they fire, so keeping the first-registered ones is fine after the adapters are replaced. It is worth confirming that the callbacks use the fields and do not capture the old local lists. The other option is to keep references and call `removeOnItemTouchListener` each time, but that adds fields for little gain. Moving registration into `onCreate` would mean restructuring more than I want to touch here.

Before `initScanDisplay`, I call `handleReset()` in `requestAccessToPcc` so the old scan is released first. A test should start a scan, rescan, then tap a row once and check that exactly one selection result is produced. It should also cover the very first scan, where `handleReset` runs with nothing to release.